ContentRestart names the function types it uses in two different ways. It implements the fully qualified kotlin.jvm.functions.Function2, but its onBookmarkClick field and constructor parameter use a type written as functions.Function1. I want both to use the real Kotlin function interfaces through ordinary imports. That way the restart block matches the ExamContent call it replays and the other classes in the bookmarks code.

Right now ContentRestart implements kotlin.jvm.functions.Function2 by its full name. Its onBookmarkClick field and constructor parameter are declared as functions.Function1, and no import covers that name. I'm not sure what functions.Function1 resolves to. It is probably not the Kotlin interface, because ExamUiHelpers is dropping its functions.* imports for kotlin.jvm.functions ones and calls invoke() where it used to call b(). Elsewhere ExamUiHelpers already declares onBookmarkClick as kotlin.jvm.functions.Function1 (in QuestionScreen, for example). So passing the saved callback back into ExamContent could fail to type-check, or it could hand over the wrong type.

I'll import kotlin.jvm.functions.Function1 and Function2 and use the simple names. The sibling lambdas are getting the same cleanup, including ComposeWrapperLambda, SectionLambda and AnimatedContentHost. The fields and the constructor order stay exactly as they are. I still need to check two things. First, that nothing else in this file mentions functions.*. Second, that any invoke body calling onBookmarkClick uses invoke rather than a different method name. A compile of the module, plus a recomposition test showing the restarted ExamContent still receives the same onBookmarkClick instance, would confirm the fix.